The binding classes that look up required child views, such as the recommend-news dialog binding and the news item bindings, currently rely on a helper from a Gson internal package with an unclear name. Gson has no business in view lookup, and depending on its internal API is fragile and confusing to anyone reading the bindings. Each binding should find its children through the standard ViewBinding support library instead, with no change in behaviour: the same views are required, they are checked in the same order, and a missing view still produces the same error for its id.

Each binding's bind method walks a labelled block, missingId. It sets id to a ResourceIds constant, fetches the child with h_2.e(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null, so the missing id can be reported. In the dialog binding this covers action_close, barrier, bg_image, img_video, img_video_flg, img_voice_2, news_content, news_image, news_image_top, news_title and voice_layout. The trouble is where h_2 lives: com.google.gson.internal. Its name says nothing about what it does, and a JSON library's internal package is the wrong owner for view lookup. That coupling is the thing I want to remove.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, the helper that ViewBinding-generated code uses for this job. It is generic, so in Java the return type is inferred from the assignment target and the explicit casts go away. Note the argument order: h_2.e takes the id first and the view second, while findChildViewById takes rootView first and then id. I could instead keep calling h_2.e and just add a clearer wrapper around it, but that would leave the Gson dependency in place. I also don't want to rewrite the labelled-block pattern, because the order of the lookups decides which id gets reported when several views are missing, and the comments in the sibling bindings say so explicitly.

Now the edge cases. Null handling must stay exactly as it is, since findChildViewById returns null when no view matches and the existing checks then break out. Type mismatches keep the same outcome. The cast now happens implicitly at the assignment rather than explicitly, but a view of the wrong class under an id still throws ClassCastException, which is the behaviour a comment in NewsSmallItemBinding describes. I haven't confirmed that findChildViewById and h_2.e search the same subtree in the same way, for example whether either one looks at the root view itself or only descends into children. I need to check that before I rely on it, because a difference there could change which view is found for an id. The views that are looked up but never stored, such as cover_content, cover_line and layout_location, still have to be looked up, because their absence must keep making bind fail.

The same swap is needed everywhere h_2.e is used for view lookup. ItemNewsRelatedBinding and NewsSmallItemBinding need it, and in Kotlin the InteractionCommentView needs it too, where the type goes in as an explicit generic argument, findChildViewById<AppCompatImageView>, because there is no assignment target to infer it from. Each of these files imports ViewBindings and drops the h_2 import. I'll search the project for any remaining h_2 callers before I consider whether h_2 itself can be removed. The viewbinding dependency also has to be present in every module that touches these classes, and I should check that.

A test should inflate each layout and confirm that bind succeeds and that the exposed fields point at the right views. A second test should remove each required child in turn, or the first of several, and confirm that bind still throws and reports the same id as before. A third should put a view of the wrong class under a checked id and confirm that bind still throws ClassCastException.